The group information screen cannot load or change anything about a group. Opening it, switching do-not-disturb or saving the group's nickname, join rule or notice never reaches the right group: the request path is mangled or the screen fails outright. Opening the member list from this screen also loses which group it belongs to. The group's id that the screen is opened with should go into the info, do-not-disturb and update requests, and on to the member list, so these features work again.

Every request here builds its path from a template such as "/xilin/group/{id}/info/", but it calls replace with an empty string as the target and reads the intent extra under an empty key. In Java, replacing "" inserts the replacement before, between and after every character rather than filling the placeholder, so "{id}" stays in the path and the path itself is garbled. And since the screen is probably never given an extra under the key "", getStringExtra returns null, and String.replace with a null replacement throws a NullPointerException. So loadGroupInfo, the do-not-disturb post and updateGroupInfo either crash or hit a meaningless path. The member-list click has the same fault: it copies the empty-key extra under the empty key.

The fix is to replace the literal "{id}" and read the extra named "id", since that is the placeholder the templates use and the key callers are most likely to pass. I still need to check the activities that start this screen to be sure they put the group's id under "id" and not only "groupId". I keep "groupId" untouched because the member-list intent already forwards it separately and it may be a different identifier. For the member list I forward "id" under "id"; GroupMemberListActivity needs a look to confirm it reads that key.

If "id" is missing, replace still throws on null, so the callers' contract matters more than a guard here. A test should start the activity with a known "id" extra and assert that the info request goes to a path containing that id with no "{id}" left, that the do-not-disturb and update posts do the same, and that the member-list intent carries the same "id" value.